On a first start no right-menu category has been picked yet. When the user opens the right menu, no category is selected and no rows are listed under it. The first category should come pre-selected with its rows showing, so the menu is not blank before the user chooses something.

Right now BaseAct.baseUrl is a plain static field that starts as the empty string. Anything that reads it to decide which right-menu category is current therefore finds nothing selected until a user taps one. I want the getter to fall back to MenuConfig.DEFAULT_MENU_CODE while the field is empty. Changing it from a @JvmField to a @JvmStatic property with a custom getter does this in one place. The other option would be to seed a default at every call site that reads baseUrl, and I would rather avoid that. Java callers then go through getBaseUrl/setBaseUrl instead of the field, so those references probably need a check. Writing an empty string still means "nothing picked", and reads keep returning the default.

In the right-menu test, statics outlive a single test, so I reset the code with setBaseUrl("") first to simulate a first start. After opening the menu as a guest, the test should check that the first row under tv_item reads "Mobile apps". That shows the default category is selected and its rows are listed before login.